The alarm-name callback still refers to the old name-picker dialog type, which has been renamed across the project, along with other renamed types. This file has to follow the rename so that it compiles and keeps working with the dialog it is registered on.

InputCallback implements NamePickerDialog.NameSelectedListener. When a name is picked and is not empty, it calls AlarmUtils.addRecentName with NamePickerDialog.ListType.alarms. After that it sets the activity title and refreshes the list. Elsewhere the dialog is now AlarmDialog: ActivitySettingsAlarm.alarmDialog and ActivityHome.pendingNamePickerDialog are typed as AlarmDialog, and GroupRenameListener already implements AlarmDialog.NameSelectedListener. So the old nested types here probably no longer resolve.

The fix is a plain rename. The class implements AlarmDialog.NameSelectedListener, and the recent-name call passes AlarmDialog.ListType.alarms. Nothing else changes: the empty-string check, the title update and the refresh stay as they are. I am not adding an alias or a bridge class for the old name, because the other call sites are moving to the new name directly. GroupRenameListener now also uses addRecentName in place of addToList, so both lists go through the same helper.

A test should confirm that a non-empty name is added to the alarms recent list. It should also confirm that an empty name is not added to it, and that the title is still set in both cases.